In getRoleAttributes, the local list that holds the requested attribute names is spelled with three t's ("requestedAtttrNames"). The typo makes the code harder to read and search. The wanted outcome is the correct spelling, with the method behaving exactly as it does now.

getRoleAttributes throws InvalidRoleName when RoleID is null. Otherwise it copies the entries of Names into an ArrayList, or leaves the list empty when Names is null. It then walks the rows of bColl and skips any row whose sso_role_attribute_name is not in that list. The only problem is the name of the local variable, requestedAtttrNames. I am renaming it to requestedAttrNames at its declaration, where it is filled, and at the contains check. It is a local, so nothing outside the method can refer to it, and there is no signature or caller to update. The rest of this file probably does not use the misspelling, but a quick search costs nothing.

Behaviour must not change. A null Names array still gives an empty list, so a known role returns an empty Hashtable and an unknown role still throws. A requested name with no matching row is still simply left out. Existing tests of the filtering should pass untouched. If the filtering has no tests yet, a useful one asks for {a, x} against rows a and b and expects only a in the result.